The project picker misbehaves in three ways. Searching for departments, opportunities, groups or projects (the "DEP", "OPP", "GRP" and "PRJ" types), or any other type, comes back empty even when the server returned matching teams. Clearing the search box leaves the old search text in effect. And when the server returns teams but none are left to show, the picker stays on Loading and keeps asking for groups again. Search results should show the returned teams, clearing should reset the filter, and Loading should end.

In the search-list builder, the `when` branch for "DEP", "OPP", "GRP" and "PRJ" only evaluates `searchList` as an expression and never adds anything to it, and there is no `else` branch. So for those types, and probably any unexpected type, the result is whatever earlier branches added, which for these types is nothing. I'll have them, and a new `else` branch, add `responseTeams` to `searchList`. When the query is cleared, the `else` path calls `updatedProject()` but leaves `searchString` holding the old text. Anything that reads it later probably still filters by the old query, so I'll reset it to an empty string before that call.

The request loop lives in `updatedProject`. The response handler sets `responseLengthReceived` to the team count, or to -1 when the list is empty. The branch that shows Loading and calls `sendGroupsRequest` is guarded by `responseLengthReceived != -1`. That means a positive count, such as teams that all get removed as already selected, still falls into it. The picker shows Loading and sends the request again, probably on every update. Special-casing the positive count would be clumsy. Testing for `== 0` states the real meaning: no reply has arrived yet. Any reply, empty or not, then reaches the last branch. I'll reword both comments to match. Tests should cover these cases: a search on each of the four types returning server teams; a cleared query resetting the filter; a non-empty reply with nothing available, which should send no second request and leave Loading.